In the photo wall screen, the two item-click handlers (the photo grid and the album popup) take their tapped index as a parameter named arg2. Both handlers use that index for real decisions: position 0 opens the camera, and the album popup index selects a bucket in photoAlbum. The opaque name makes this logic hard to read and review, and one comment even refers to "arg2". The clicked index should read as the item's position throughout both handlers, with no change in behaviour.

Both anonymous AdapterView.OnItemClickListener implementations in PhotoWallActivity use the parameter names arg0 to arg3. In the photoGv listener, the third parameter decides whether to open the camera, since index 0 is the camera placeholder and fires the IMAGE_CAPTURE intent. Any other value looks up imageDataList for sourcePath. In the album popup listener, the same parameter marks which photoAlbum entry is isSelected. It then chooses which imageList goes into imageDataList before the camera placeholder is put back. Calling this value arg2 hides what it is, namely the adapter position. That matters here because the code leans on position-based assumptions.

I plan a plain rename of the third parameter to position in both onItemClick signatures, and I will update every use inside those bodies. That covers the equality check against 0, the imageDataList.get call, the loop comparison, and the photoAlbum.get call. The comment noting that the index maps onto photoAlbum also mentions arg2, so I will update it too, or it will point at a name that no longer exists. I am leaving arg0, arg1 and arg3 alone because these bodies do not seem to use them, and renaming them would only add noise.

The rename is local to each anonymous class and the interface signature does not change, so no callers are affected. I still need to check that no inner variable or field called position clashes inside those bodies. A test would only confirm unchanged behaviour: tapping index 0 still launches the camera, and picking an album still loads that bucket's images.